ResetCountersRunnable still casts sdk.geofenceManager and sdk.beaconManager to AreaManager, even though both are already AreaManagers. The redundant casts clutter the code and hide the real types. They should go, with the reset behaviour left exactly as it is, as part of a wider cleanup of needless casts and temporaries.

Right now the runnable resets the geofence areas and the beacon areas in two separate try blocks, so a failure in one does not stop the other. Each block takes the manager from sdk, casts it to AreaManager, walks getAreas() and casts each element to ElderexArea. The AreaManager casts do nothing, because the fields' declared types are probably already AreaManager or a subtype of it. Dropping them lets the compiler check the types, so if a field's type ever changes the mismatch shows up as a compile error and not a ClassCastException at run time. I still need to confirm both field declarations before I remove the casts.

I am leaving the raw Iterator and the ElderexArea element casts alone. Tightening those would mean looking at the generic signature of getAreas(), which is outside this small cleanup. Behaviour does not change: the separate try blocks and the per-manager error isolation stay as they are. This goes with the same kind of tidying elsewhere, such as removing the redundant ElderexBeacon and ElderexOpenInterval casts in ElderexArea. A test should check that counters on both geofence and beacon areas are still reset, and that a failing geofence manager does not stop the beacon reset.